The native authorization screen mishandles two cases. On an unfolded foldable it does not reliably pick the large, near-square layout, because detection leans on a helper with an awkward argument order. The V3 result path also stops compiling, because the sign-in result utility now returns a different result type. Foldables should get the right layout, and V3 callers should still receive their result intent.

Right now isFoldingScreen reads widthPixels and heightPixels from the display metrics and calls DeviceUtils3.isFoldingScreen with height first and width second. A comment flags that order, which shows how easy it is to get wrong. What I actually care about is whether the unfolded screen is close to square. I'll switch to DeviceUtils3.isLargeScreen and pass width then height in natural order. The TAG logging and the boolean returns stay as they are. I still need to check the thresholds inside isLargeScreen: a tablet that is also near square would probably match too, and I need to decide whether that is acceptable for this layout. A test should feed near-square metrics and confirm true, feed a tall phone and confirm false, and also check that rotation does not flip the result.

In getResultIntent, the V3 branch still depends on the launching intent, not on data. HonorIdSignInResultUtil.getSignInResultFromIntent now returns HonorIdSignInResult rather than SignInResp, so the local variable needs that type and the import needs adding. I also need to confirm that buildV3ResultIntent accepts HonorIdSignInResult, and that a null result from a missing data intent is still handled. The SignInResp import may be unused afterwards, which is worth checking.